The settings helper exposes several boolean getters under two names that read the same setting, and it is being cleaned up so each setting keeps a single accessor. The server message handler still calls three of the names being dropped: the one gating the death splat effect and sound, the one gating the "Using one of N ..." hint for potions and runes, and the one gating overhead chat copies. Those call sites must keep working and keep honouring the same player settings after the cleanup.

The handler checks a settings flag in four places. Both death paths, the single target and the area entries, spawn a splat and play a random death sound only when the victim is dead and isSplatEnabled() is true. The item-use path shows a hint only for a non-null potion or rune, when isUsageHintEnabled() is true and the backpack count is above zero. The chat path builds an overhead ChatMessage only when isOverheadChatEnabled() is true and sender is not null. In the settings class, duplicate getters that read one setting are being merged into a single method. For example, isAutoLoot and isEffectsEnabled both read useCameraDamageEffects, and only isEffectsEnabled is kept. The three names the handler uses are probably going away in the same way.

I will point each call at the accessor that remains: isParticlesEnabled() for the splat, isTrailOn() for the usage hint, and isVsync() for overhead chat. Keeping a separate wrapper for each old name would bring back the duplication the cleanup removes. Some surviving names do not clearly describe what they gate, so before switching I still need to check that each one reads the same setting field as the name it replaces. Otherwise a toggle could quietly control the wrong feature. No other condition changes: the isDead checks, the null checks, the splatPlayed guard and the count > 0 check all stay as they are.

Other callers of the dropped names elsewhere in the project probably need the same treatment and still need a search. Tests should confirm that each of the three features turns on and off with its own setting and with no other setting, that no splat appears for a living target, and that no overhead copy is made when sender is null.